The local-book screen's tests are brittle and incomplete. When a test opens a folder, it only waits for the path label to change. A new listing clears the list until the results arrive, so a check on the names that follows can read an empty or stale list. The folder-label test also skips the real user path: it sets the formats directly instead of opening the scan-more panel and pressing its start-scan button with every format checked. The tests should wait until the folder's list has actually arrived, and they should exercise the scan-more panel the way a user does.

Today the tests in this class wait on `path().endsWith("/Books")` after tapping a folder, going back, or jumping there through the folder-node list, and then assert on `names(screen)` right away. Listing a new folder empties the adapter until its items come, so the path can already read "/Books" while `screen.adapter.getItems()` is still null. The assertion then races the background listing. I want one wait that covers both conditions: the path ends with the folder, and the adapter has items again. I'll make it a small helper, `shown(folder)`, and use it at each "/Books" wait that is followed by an assertion on names. The "/Sub" wait in the last test is only an intermediate step with no name check after it, so it can stay as it is.

A second weakness is that the label test calls `screen.onFormatsSelected(new String[]{"epub", "txt"})` directly. That bypasses the scan-more panel entirely, so nothing checks that the menu item opens it or that its start button triggers the scan. I'd rather drive it as a user does. I click `R.id.menu_local_image_scan_more_id`, take the latest dialog through `ShadowDialog.getLatestDialog()`, and find the view whose text is "开始扫描" with `findViewsWithText`. Clicking it with the formats left at their defaults (all checked, as the comment will say) should produce the same seven-row result the test already waits for. Looking the button up by its text avoids depending on a view id inside the dialog layout. The risk is that a text change breaks the test, which is acceptable because that text is what the user sees. Since the test now covers the panel too, I'll rename it to start with "scanMoreThen".

An edge case: if the panel's defaults ever stop being all formats, the count of 7 will fail. That is the behaviour I want pinned down. I'll also check that the import button's label is set at creation. The activity now sets it with `R.string.local_import` and a count of 0, so the existing import-button assertions should still hold.

The tests should pin down three things. After navigating to /Books, the listed names are exactly "Sub", "b.epub", "a.txt" in the order each test expects. The scan-more panel's start button produces the seven-entry scan result. The folder grid and node list still jump back to /Books.